The player detail screen crashes when the player request comes back with an error status, because there is no body to read. It also crashes for a player who has no team. In the error case the screen should show the no-data layout. A player without a team should still display, with an empty team logo.

Right now onResponse checks isAdded() and then immediately reads response.body().getTeam().getId() into mId. That read sits outside any try block. An error status gives a null body, and a teamless player gives a null team. Either one throws in the callback and crashes the screen. Everything after that point in the callback assumes both objects exist, including the flag log and the CRICKET_LOGO_URL built from mId.

For a null body I want to hide _swipeRefreshLayout, show rlNoData and return early, the same way the other screens fall back when there is no data. A missing team is different, because the player's other details are still worth showing. So I'll make mId a nullable Integer that is null when there is no team. When it is null, Glide gets null instead of a URL that has "null" in the path, and the logo view is left without an image.

Tests should check two things: an error response shows the no-data layout without crashing, and a teamless player fills the screen while the logo stays empty.